The end-to-end journey tests drive the browser through a helper whose name and API describe a tab page, not what a user does. Each test also repeats the same phone screen qualifiers by hand. Clicks are done inconsistently: sometimes through the helper, sometimes with findViewById().performClick() followed by a manual idle of the main looper. In the screenshot journey, the preview buttons are pressed straight on the dialog. The wanted outcome is one shared vocabulary of user steps: open a page, click, leave, plus a single phone configuration. Then the tests read as user actions and cannot drift apart in setup or in how they settle the UI after a tap.

ScreenShotTest opens a page through TabPage.open and clicks the menu and screenshot entries through TabPage.click on the decor view. It then calls ShadowLooper.idleMainLooper and takes the latest dialog, and shoot() asserts that this dialog is a LeScreenShotDialog and is showing. The three tests then press iv_search, iv_share or iv_cancel by calling findViewById(...).performClick() on that dialog. Only the cancel test idles the looper afterwards. The class config repeats the qualifier string "w411dp-h891dp-xxhdpi", and @After calls TabPage.end. The same mix shows up in the other journey tests, such as the clipboard guard and link long-press tests.

I am moving these tests onto a renamed helper, UserSteps, with verbs that name user actions. open stays open, end becomes leave, and there are shown/shownText lookups. It also exposes a shared PHONE qualifier constant, so every journey runs on the same screen without copying the string. The key point is that UserSteps.click should settle the main looper itself. Then the explicit ShadowLooper.idleMainLooper after tapping iv_cancel can go, and the search and share taps can go through the same click. I could keep performClick on the dialog and add idle calls everywhere, but that leaves each test free to forget a step. Having the helper do it also pins one meaning of "click" for all journeys.

Dialog buttons live in the dialog's window, not in the activity's, so I pass preview.getWindow().getDecorView() as the root. I still need to check that click finds the id under that root the way findViewById did. I also need to check that it settles the looper before getNextStartedActivity is read in the search and share tests, and before isShowing is checked in the delete test. The shoot() helper keeps its own idle and its getLatestDialog assertion, because it reads the dialog that the menu tap produced.

The other journey tests change the same way, and every place that still imports TabPage has to be migrated. The tests still have to check what they checked before. Search must start CropSearchActivity with a "pic" file. Share must send an ACTION_CHOOSER wrapping the send intent. Cancel must leave the preview no longer showing, now without any idling in the test body.